The ExternalGPS class still depends on an unclear `unnamed.RealmLog2` logger, and it reaches the GPS thread through Java-style setter calls, although the thread exposes properties. The singleton is also exposed as a public companion value. From Java that surfaces as `ExternalGPS.Companion.getInstance()` rather than a plain static call. Please drop the stray logging dependency in favour of standard Android logging. Use idiomatic property access on the thread. Make the shared instance reachable as `ExternalGPS.getInstance()` from both Kotlin and Java callers.

Today `setSamplingRate` rejects values at or below 0.0000001 by calling `RealmLog2.log`. That is the only use of `unnamed.RealmLog2` in this file, and it ties the library to an unclear external package. Switching to `android.util.Log.w` with an "ExternalGPS" tag removes the import and keeps the warning visible in logcat. A warning level fits, because the call is ignored and no exception is thrown. The guard itself stays as it is: near-zero or negative rates still leave `samplingRate` and the thread's interval untouched. Valid rates still map to an interval of `(1000.0 / samplingRate).roundToLong()`.

Elsewhere, the code calls `setSleepInterval`, `setLocationUpdateListener` and `setStatusListener` on `ExternalGPSThread`. I'm assuming those are Kotlin `var` properties now, so plain assignment is the natural form, but I need to confirm that `sleepInterval`, `locationUpdateListener` and `statusListener` really are settable properties with those names. The listeners must still be assigned before `start()`, as the existing comment requires, so that ordering cannot change.

For the singleton, I make the backing `instance` private and add a `@JvmStatic fun getInstance()`. Kotlin callers then write `ExternalGPS.getInstance()`, and Java gets a real static method. Keeping both a public `val instance` and the function would trip a JVM signature clash on `getInstance`, so the property has to go private. Any Kotlin caller that uses `ExternalGPS.instance` must be updated, and I still need to search the project for those. Initialisation timing stays the same: the instance is still created on first access of the companion, so that access still needs a Looper thread.

Tests should check three things. A zero or negative rate leaves `samplingRate` unchanged. A valid rate sets the thread's interval to the rounded value. Repeated `getInstance()` calls return the same object.